The change-bank-account screen's view model no longer fits the shared core APIs it depends on. Notification handling, form validation, the customer and payment-account repositories, tracking, navigation, progress actions and link handling have all changed shape, so the screen's logic no longer lines up with them. The screen should keep working exactly as it does for users. It should validate and save the IBAN, track the success, go back and show the success notification, and show inline IBAN errors or the error dialog. The foreign-IBAN help link should keep opening.

The view model strips whitespace from the IBAN and runs a progress-wrapped action. That action validates the IBAN through the payment account repository, requires two parts of the response with checkNotNull, and updates the bank account. It then tracks a transaction event, reads the first back stack entry, navigates up and shows a success notification. Errors are sorted in a fixed order. InvalidIbanError comes first, then the "2001" code as an inline IBAN error, then a 400 as a non-retryable dialog, and any other failure with server text as a retryable one. All of it is written against older forms of the collaborators: RecommendationEvent.show, Validator.bind and setError, customerDetails() with contact.url, ibanInput.state.value, progressState.createActionWithProgress with a chained onError, and a static NavController.navigateUp.

Those shared APIs have moved, so I am porting this file onto their current forms and leaving its behaviour alone. The notification dependency becomes NotificationHandler and its success call is showSuccessNotification. The validator uses register and showError, and I drop its private modifier so the screen or binding can reach it. The customer flow comes from observeCustomer(), and the contact link now sits under links.contact. The input value is read directly from ibanInput.value. createActionWithProgress now takes progressState as an argument, and onError becomes a property, so I set it inside apply before launchIn(viewModelScope, false). Tracking moves to trackEvent with name and description, still with TrackingEventType.Transaction. The back stack is read through currentBackStack, taking route from its first entry, and navigateUp is called on the instance.

One alternative is to keep the old call sites and add adapters for each renamed method. That would spread shims across core for a single screen, so I call the new APIs directly. I also keep the error branching itself unchanged. The comments spell out that the branch order matters, so I only rename the validator calls inside it.

Two places need care. The validation call becomes validateBankAccount, and the response now exposes iban and bic instead of the two old fields. The local names ibanAccountPartner and ibanSubscriber stay the same but now hold those values, so I should check the parameter order of updateBankAccount. checkNotNull still ends the action on a missing part and routes it to onError, so partial data is never saved. The second place is the foreign-IBAN link. contactTalvovioUrl now yields the links.contact object, and both an absent object and a null url still return early. launchLinkInCustomTab now wants an OrderInfo built from the url and the object's requiresWebtoken, and launchCatching is called on viewModelScope.

Elsewhere, the screen has to follow along. It should observe errorState, use the new dialog builder callbacks and binding names, and stop injecting its own URL opener. Other callers of the renamed repository and validator methods probably need a look as well.

Tests should cover these outcomes. A spaced IBAN is sent with the spaces removed. A successful save calls updateBankAccount with the two checked fields, tracks the event with the expected name and description, reads the route before navigating up, and passes it to the success notification. A missing iban or bic ends in onError without any update. The error order still holds: InvalidIbanError and code "2001" give inline errors, a 400 gives a dialog with retry disabled, and other server texts give a retryable one. The contact link opens only when links.contact and its url are both present.